Several files import types under aliases that hide the real type name. Here `GroupContentType` is imported as `ContentType`, which clashes in a reader's mind with the separate `app.news.builders.ContentType`. The code should refer to these types by their real names, with behavior left unchanged.

In this fragment, `app.news.builders.GroupContentType` is imported under the alias `ContentType`. The pager adapter's `createFragment` switches on `groupMsg.getCates(position).type` against `ContentType.CONTENT_TYPE_WEBVIEW`. Elsewhere in the codebase, `app.news.builders.ContentType` is a different type, so anyone reading this `when` could easily think it matches the general content-type enum. The alias buys nothing and only hides which type the category uses.

I'll drop the alias and write `GroupContentType.CONTENT_TYPE_WEBVIEW` directly. I won't rename anything else. The same cleanup applies in the other files: `PushAction`, `SportContentType`, `PlayerUtils`, `ToastUtils`, `l1_2` and the `ContentType2`→`ContentType` alias all go back to their real names. In the swiped-video file there is a now-duplicate `ContentType` import that I'll remove. The change is purely a matter of naming, so no behavior moves. There is no new logic to test; a compile check is enough, along with confirming that the webview category still routes to `CommunityCategoryWebviewFragment`.